The suspend-call continuation classes in app.core, SuspendResultContinuation2 among them, are built on a project-local ContinuationBase. They should be real Kotlin coroutine continuations instead, so the Kotlin coroutine machinery and Kotlin-compiled callers can pass and resume them directly.

SuspendResultContinuation2 extends ContinuationBase. It keeps argument, result, resultState and the owning ResultOwner across suspension. Its constructor takes a ContinuationBase as the caller's continuation and passes it to super. Because of that, only our own base type can be chained. A plain kotlin.coroutines.Continuation from Kotlin code cannot be handed in, and these objects are not what the Kotlin runtime expects to resume. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping a local wrapper would only add a layer the standard class already provides.

The same swap has to happen in every sibling class: CoroutineResumeB, MContinuation, RetryContinuation5, ResumeContinuation27 and others. The call sites that construct them probably need a look too, and so does whether ContinuationBase is still used anywhere. ContinuationImpl requires invokeSuspend to be implemented, so each subclass's existing resume method needs checking against that signature. A test should resume a suspended call through a standard Continuation. It should confirm that result and resultState are still restored correctly.